Our two-argument lambda classes, such as RecipeListUpdater and the other coroutine and composable lambdas, implement a project-local interface, Z2.e_2, with an unclear method name, g. Kotlin code and the runtime expect the standard two-argument function type. These classes should be usable directly wherever a Kotlin Function2 is wanted.

RecipeListUpdater extends S2.i_2 and implements Z2.e_2. Its two-argument entry point is g(obj, obj2). It casts obj2 to a Continuation and obj to a CoroutineScope, creates a fresh instance through n, and runs p(Unit). The body is correct. The trouble is the contract it satisfies. Z2.e_2 is a local interface, so callers probably have to adapt it before they can treat it as a Kotlin Function2.

My fix is to implement kotlin.jvm.functions.Function2 and rename g to invoke, leaving the body as it is. The interface is generic, so I declare it as Function2<Object, Object, Object>, which keeps the Object signature and the @Override valid. Keeping Z2.e_2 alongside it would only leave two parallel contracts. The same swap has to happen together in RecipeIndexLoader, RecipePageParser, TextLambda, OptionRow and the rest. Any call sites still using .g(...) or casting to Z2.e_2 need a look too. A test should invoke RecipeListUpdater through Function2.invoke with a scope and a continuation, and check that it reaches p as before.